The order abort detail screen force-casts the detail service's result to OrderAbortDetailPayload at each load. That hides type mismatches until runtime and could crash. The abort detail fetch should return the payload type directly so the view model needs no casts.

In OrderAbortDetailViewModel, both initPageData and the refresh path call AbortActionService.getAbortDetail(abortId). On an OkResponse they take result.data and cast it with `as OrderAbortDetailPayload` before passing it to applyPayload. The casts are there because the service's response is probably typed loosely, with an untyped or generic-erased data field. If the service ever returned another shape, the cast would throw ClassCastException inside a coroutine instead of failing at compile time.

The better fix is to give getAbortDetail a precise return type, an OkResponse whose data is OrderAbortDetailPayload. Then both call sites just read result.data, and the compiler checks that applyPayload receives the right type. A safe cast with `as?` would only swap the crash for a silent null path. The service signature and any other callers need updating, and I should check whether data can be nullable. A test should pin down that a successful fetch reaches applyPayload and sets LoadState.LOADED.